When the play screen opens, playback starts after a 2 second delay. If the user leaves the screen before that delay runs out, the delayed start still fires against a screen that is already destroyed, and playback can begin after the user has gone back. Leaving the play screen early should mean nothing starts playing.

Right now initViews subscribes to Flowable.timer(2, SECONDS) on the main thread through a LoadingSubscriber, and onSuccess calls mPlayer.getCurrentPlayer().startPlayLogic(). Nothing holds on to that subscription. onDestroy releases mPlayer and stops there, so the timer stays live past destroy and the callback can still start playback. The subscriber already has an onStart(Subscription) hook. I override it, call super, and keep the Subscription in a field. In onDestroy I cancel it when it is non-null, because the activity can be destroyed before initViews has run. I could have kept a Disposable or moved the delay onto the existing Handler. Keeping the Subscription fits the subscriber type in use and leaves the rest of the flow as it is.

I put the cancel after super.onDestroy() and before the mPlayer release. The main-thread timer cannot fire between those calls, so the order is probably harmless. The test opens PlayActtActivity with a material, goes back at once, and settles past 2 seconds, 2500 ms. It then asserts the player is still in CURRENT_STATE_NORMAL and not playing. The existing test that waits through the delay should still reach CURRENT_STATE_PLAYING.